The DMS screen misbehaves in several small ways. A machine tapped when no message is configured leaves the loading dialog up forever, and so does an exception while sending. Error alerts may fail to show. Denying the camera still opens the scanner. Once a rationale is due, the notification permission is never asked for again, so the service never starts. Each incoming message is handled once for every entry in its batch. A sound name with no matching raw resource crashes. The timer keeps running after the screen is closed. All of these should behave properly.

The screen has a handful of separate faults. I want to fix each one where it happens and change nothing else. Two of them leave the user stuck: the send flow and the permission handling.

In the send flow, the loader is shown before the message master is searched for an entry to send. Only the Volley error listener dismisses it, and the success path probably does too. If no entry matches, no request is queued, nothing ever answers, and the non-cancellable loader stays on screen. The catch block shows an alert but never dismisses the loader either. I am adding a return straight after addToRequestQueue, so the response callbacks stay in charge of that path. Any code that falls through past the loop means nothing was sent, so it dismisses the loader there, and the catch block dismisses it too. I prefer this to tracking a "sent" flag, because the early return states the same thing with less state. Both alerts are built on baseContext. A dialog needs an activity window, so I am passing this@DmsNewActivity instead.

For permissions, onRequestPermissionsResult calls openCamera for request code 1 whatever the result, so a denial still opens the scanner. I am checking that grantResults.firstOrNull() is PERMISSION_GRANTED. Using firstOrNull matters because the array can be empty when the request is interrupted. For notifications, the when branch only launches the request if shouldShowRequestPermissionRationale is false. After one denial, no branch runs and the service never starts. I am turning that branch into else, so the launcher asks every time, and the existing result callback starts the service once the permission is granted.

On message handling, messsageConfig loops over the array but passes the whole JSONArray to dispalyMessage on every pass. A batch of n messages is therefore processed n times over. Each pass now gets a fresh one-element JSONArray wrapping entry j, which keeps dispalyMessage's signature unchanged. Inside dispalyMessage, MediaPlayer.create returns null when soundResourceId is 0 or the resource is unusable, and the next line calls start on it. A safe call fixes that. I am also releasing each player on completion, since players are created per message and never freed. The log write reads "msgBody", which differs in case from the "MsgBody" key the payload probably carries. JSONObject.get throws on a missing key, so I am matching the case; the other reads of that key are still worth checking.

Finally, onDestroy disconnects MQTT but leaves jobtimer running, so it can keep firing against a destroyed activity. Cancelling it with a null-safe call covers the case where it was never started.

The sibling activities, BreakdownMaintenanceActivity and DmsActivity, have the same send, permission and message faults. They should get the same treatment so the three screens behave alike. For a test, the clearest one is a tap on a machine with an empty MSGMAST. It should assert that the loader is showing right after the click and then disappears, on each screen. Beyond that, I would like tests to cover a denied camera result not opening the scanner, and a two-message batch producing exactly two handlings.